The full-screen photo viewer has a race in how it loads images. A background thread adds MediaStore rows directly into the list that the UI thread reads and reverses. While this happens, onCreate and the choose button can read that list, so the viewer can crash, show the wrong item, or index past the end. Also, the selection badge and the "n/total" title are not filled in when the pager first appears. They only update after the user swipes.

All list changes should happen on the UI thread. The badge and title should be correct as soon as the first page shows. Tapping choose before loading finishes should do nothing instead of crashing.

Today getData runs a query on a new Thread. For each cursor row it builds a PhotoBean and adds it straight to photoBeanList, which is the same ArrayList the UI thread uses. When the loop ends it calls handler.obtainMessage() and throws the result away, then sends an empty message with what == 1. The handler reverses photoBeanList, builds the adapter, and sets the current item. So the worker writes to a plain ArrayList that onCreate may be reading at the same moment. The onCreate comment already admits the list "may still be filling". Reading photoBeanList.get(mCurrentPosition) mid-fill is a real hazard. So is the choose_image click, which indexes the list with no guard.

My fix is to keep the list private to the worker until it hands it off. The worker collects into a local final list, rows, and sends it as msg.obj with obtainMessage(1, rows).sendToTarget(). The handler runs on the main thread, and it does photoBeanList.addAll before the existing reverse and adapter setup. After that, only the UI thread ever touches photoBeanList. I choose this over making the list synchronized or using a CopyOnWriteArrayList. Those would still let onCreate see a half-filled list, and the later reverse would still race with the adds. Passing ownership through the message is the simplest way to close the race, and it reuses the handler that already exists. The unchecked cast on msg.obj is acceptable because only this worker sends what == 1.

Since onCreate now always runs before the handler fills the list, its badge branch will normally be skipped. The badge and title would then stay blank until onPageSelected fires, and that never happens for the first page when setCurrentItem is called with position 0. So right after setCurrentItem in the handler, I set the chooseImage background from getChooseType() and set tvTitle to mCurrentPosition + 1 over the list size. I'll update the comments on photoBeanList and in onCreate to match this new flow.

For choose_image, the list is empty before the handler runs, so get(mCurrentPosition) would throw. mAdapter is only assigned in the handler once the list is non-empty, so a null mAdapter is a good signal for "not ready", and the click just breaks out early. One edge case: if the query returns nothing, the handler skips setup and mAdapter stays null, and the button stays inert, which is fine. Another: mCurrentPosition comes from the intent. If it is larger than the loaded count, the new badge line can throw, but the existing setCurrentItem path already depends on the same index, so that is no worse than now. I should still check whether anything else reads photoBeanList off the main thread.

A test should cover several points. Launch the viewer, tap choose before loading completes, and check that nothing crashes. Once the pager shows, the title should read "position+1/total" and the badge should reflect the starting image's chooseType, all without swiping. The list order should still be oldest-first after the reverse, so that mCurrentPosition points at the intended photo.